The proof upload screen does not compile or behave consistently. The view model, its extension helpers and the fragment disagree on the type and name of the task state, so upload and submit errors never reach the fragment's snackbar. Errors should be delivered through one place and shown to the user.

Right now TaskProofViewModel declares taskLiveData as a MediatorLiveData of UploadStatus. The fragment's handleStateChange, though, expects a CrewError and calls getCode() on it. The extension helpers handleApiResult and submitWithParams post error details and getDefault() to an errorLiveData. The fragment observes a property named task. These three pieces don't line up. The cleanest fix is to make taskLiveData the single error channel, typed as CrewError, and import api.CrewError in place of media.UploadStatus. Then the helpers post to taskLiveData and the fragment observes taskLiveData directly. I'd rather do that than keep a separate errorLiveData alongside a status stream, which would be a second path to keep in sync.

The fragment needs matching edits. It should call submit() rather than submitProof(), and set the binding variable through BR.viewModel. The binding class also needs to expose the upload views. Whether any other code still reads UploadStatus from taskLiveData needs a look. A test should confirm that a failed API result, and missing params, each post a CrewError to taskLiveData.